When getInstance is called before the client is set up, the HttpClient error message tells callers to use createDefaultHttpClient, but that is not the name of the setup method they should call. The message should name the real create method so the fix is obvious. Two methods also keep redundant temporaries that should go.

getInstance throws a NullPointerException when instance is null, and its message says to call createDefaultHttpClient before getInstance. The factory callers use is probably create now, so the hint sends people to a method they cannot call. I'll change only that method name in the message and keep the rest of the wording and the exception type, so any caller matching on the exception behaves the same. I still need to check that create is really the public factory and search the project for other text or docs that still say createDefaultHttpClient.

While I'm in the file I'll return buffer.toString() directly in the reader method, and sp.getString(key, null) directly in loadSetting. Behaviour doesn't change: the finally block still closes the reader, and a missing key still gives null. A small test should call getInstance before create and check that the message names create.